Every frame the test host renders allocates a fresh full-window bitmap, even though the window rarely changes size. Long runs of frames churn memory for no reason. Frames should reuse one picture while the size holds, with no leftovers from the previous frame.

Right now Host.frame advances the main looper by 16 ms, takes the decor view, creates a new ARGB_8888 bitmap at the window's width and height, draws the window into it and returns it. Any test that steps through many frames allocates a whole window's worth of pixels each time, and none of those bitmaps are recycled. I'll keep one static bitmap and recreate it only when it is missing or its width or height no longer matches the window. A fresh bitmap starts clear, but a reused one holds the last frame. A view that doesn't paint every pixel would leave stale content behind, so I erase it to 0 (transparent) before drawing.

The catch is that each call now returns the same object. A caller that keeps an earlier frame to compare with a later one would see it overwritten. I still need to check every caller of frame and copy the bitmap wherever one is held across calls. Because the field is static, it is also shared across activities. That is fine while frames are drawn one at a time, and a size change forces a new bitmap anyway. A test should show that two frames at the same size return the same bitmap and that a resize yields one with the new dimensions. It should also show that pixels drawn in one frame are gone in the next when the view stops drawing them.